The app test suites each carry their own copies of the same helpers. Granting storage permission, running ffmpeg and ffprobe, waiting on a condition and confirming dialogs are repeated, for example in the projection-screen format support class and in the edit module's video test. The copies drift apart and every new suite has to copy them again. The wanted outcome is one shared place in the common module that every app's tests use, so each test keeps only what is specific to its own app.

Today ThreeMainFragmentTest takes confirmDialog, ffmpeg, probe and waitUntil from the app-local FormatTestSupport. To grant storage it casts the context to Application and calls shadowOf(...).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand. Issue3VideoTest in the edit module does the same permission grant. It also does its own privacy-consent setup through PrefsStore and runs its own ffmpeg and probe code. The cause is that these general helpers have no home outside each app's test tree. I am creating MediaTestSupport in com.brarefen.common. It holds the consent (agree), grantStorage, ffmpeg with a quiet, overwriting invocation that asserts the output exists and is non-empty, probe, duration helpers, run, and the dialog and waiting helpers.

For this fragment test, the general helpers should now come from MediaTestSupport. The app-specific pieces stay in FormatTestSupport: addToMediaStore, agreeAndSetUpDevice and texts. grantStorage fetches the application from RuntimeEnvironment itself, so the test no longer needs the Application cast or the Manifest import. The Context returned by agreeAndSetUpDevice stays in use in the test. I am not folding the permission grant into agreeAndSetUpDevice, because Issue3VideoTest grants permission in its own setup and needs the call on its own. Other users of FormatTestSupport, such as the format tests, must switch their imports in the same way. FormatTestSupport's duplicate helpers probably need removing or delegating, which still needs a look. The existing tests, like theFourButtonsOpenTheirScreens, should pass unchanged and confirm the shared helpers behave the same as the copies they replace.